When I check some entries in a password-protected zip's listing and extract them, the password step runs after the listing has made way for the folder again. So it no longer extracts just the entries I checked. It should extract exactly those entries.

Today prepareExtract gets the checked entries as fileList, builds a ZipManager and moves on to the password prompt. When the password is confirmed, the handler in archive-view state asks unzipGView or unzipLView for getFilestToExtract(). By then the listing has been replaced by the folder view, so that selection is probably gone or stale. The entries the user ticked are lost between the two steps. The simplest fix is to keep the list on MainView at the point where it is known, as a field set in prepareExtract. The password handler then reads that field instead of querying the view. I am not trying to keep the view's checked state alive, because the view has already moved on by design.

The grid and list branches of the handler both need to switch to the stored list. The source path and target folder still come from the views. A test should open an encrypted zip in the listing, check a subset of entries, extract, enter the password, and assert that only those entries land in the target folder. It should also check that no worker thread crashes.